When this subcommand runs from the console, its guard is wrong. If the feature is switched off in settings but world storage exists, it refuses. If world storage is missing, it goes ahead anyway. Console use should follow the same rule as player use: run only when the feature is enabled and storage is available.

The console branch in executeConsole refuses with the disabled message only when the setting flag is false and worldStore is non-null. That leaves two bad cases. With the feature enabled and worldStore null, execution falls through into the console logic, which probably dereferences the missing store. With the feature disabled and worldStore null, it also falls through. The player branch in execute already has the right rule: it proceeds only when the flag is true and worldStore is non-null. So the console guard should be its logical negation, rejecting when the flag is false or the store is null.

I'm also switching the settings lookup from getFlag to getBoolean in both branches. The other config call sites use getBoolean, so this is probably part of a wider accessor rename that needs checking across the project. A test should run the console path through all four combinations of flag and store. It should confirm that only enabled-with-store proceeds and that the other three send the disabled message without touching worldStore.